If the chat screen's activity is recreated while the camera app is open, for example after a configuration change or process pressure, the photo the user takes is lost. The success result comes back, but the screen no longer knows where the photo was written. Taken photos should still be sent as image messages after recreation.

ChatScreen keeps pendingPhotoUri in a plain remember'd mutableStateOf. TakePicture only reports a success flag, so the callback reads the URI chosen in openCamera back from that variable. When the activity is recreated while the camera is in front, the composition starts over and the variable resets to null. The result then arrives with success true, the uri != null check fails, and nothing is sent. The fix is to hold the URI in rememberSaveable. Uri is Parcelable, so the default saver should store it in the saved instance state without a custom Saver. Moving the value into the ViewModel is another option, but a ViewModel probably would not survive process death the way saved state does. Keeping it local also keeps it next to the launcher that uses it.

The existing camera test in ChatScreenTest already writes a JPEG to the EXTRA_OUTPUT URI. It should render through a StateRestorationTester instead of rule.setContent, and call emulateSavedInstanceStateRestore before delivering RESULT_OK. Then it should check that a second image message still appears, with its attachment taken from the saved URI.